In the floating window, the event list panel does not reliably match the script it shows. If the list is open and I add an event, or delete one from the list, the rows can be stale or out of step with the script's actual events and their numbering. The open list should always show the script's current events, labelled in order ("事件1 点击", "事件2 滑动", and so on), and renumber straight after a deletion. Otherwise the panel misleads people about what the script will do.

The data-binding class for the suspended event list hands the adapter the view model's events on every pass through `setNewInstance(mViewModel?.events)`, so the adapter and the script share one list object. That is probably the cause. When the script appends an event, the adapter's backing list has already changed before it is told anything. When a row's delete button fires, the removal can act on the same instance from both sides. Either way, what the RecyclerView lays out can drift from the script. Calling `setList` instead copies the events into the adapter on each rebind, so the adapter owns its data and every rebind gives it a fresh snapshot. I prefer this to keeping the shared list and adding manual notify calls at each mutation site. That approach depends on every caller remembering to notify, and it still leaves two owners of one list. I also need to update the class comment, because it currently says the adapter gets the script's own list.

The current test deletes one event from a click-plus-swipe pair and checks only the model, the controller's event views and the window count. It never looks at the rows, so it cannot catch this. I want a test that adds two clicks and opens the list, then checks the labels. It should then add a swipe while the list is still open and check that a third row appears. After that it deletes the first row and checks that the labels renumber to "事件1 点击" and "事件2 滑动". Reading the labels needs a small helper that measures and lays out the RecyclerView, then takes the first TextView of each row. The test should also pin the model state. The remaining events are a ClickEvent followed by an AutoMoveEventEntity, with indices 1 and 2, and the single deleted item is a ClickEvent. Finally it asserts the controller's `eventViews` sizes as [1, 2] and the window view count as 4, which is one more than the old case because that case started with only two events.